SuccessDialog does not build against the current ModalDialog constructor: it uses argument names that do not match, and it passes title twice. It should show the success illustration, title, description and a single "done" button that runs onAccept and then closes the dialog.

Today SuccessDialog hands ModalDialog a uiState argument. It passes title twice, once with the drawable and once with the text. The button goes in as negativeButton, and the click handler as onCancelCtaClick. A duplicated named argument cannot compile. The other names probably drifted from ModalDialog's real parameters too, which look like viewState, illustration, button and positiveBlock; I still need to check that against ModalDialog itself. Other dialogs built on AlertDialog have the same kind of drift (positiveBlock, negativeBlock, titleText and so on), so I fix this call site to match the API rather than adding aliases to ModalDialog.

The behaviour I keep is the order inside the click block: onAccept.invoke() first, then dialog.dismiss(). That way onAccept still runs while the dialog is shown. The KDoc calls the button a "cancel action", which no longer fits once it is wired through positiveBlock, so I reword it. A test should tap the done button and check that onAccept fires exactly once before the dialog is dismissed.